The camera control screen has a cluster of bugs. Stopping continuous shooting freezes the UI for over a second. Reopening the screen can leave an old Wi‑Fi/status listener loop running next to the new one. A stale static resolution label can crash the screen or leak the old one. The battery icon shows nothing for mid-range levels. Some valid IP values are reported as 0.0.0.0. Tapping photo or video mode during continuous shooting still switches modes or clears the continuous-selection state. Photo mode can crash if no photo size has arrived yet. Please fix these so the screen stays responsive and consistent.

The stop-continuous branch of the operate button runs stopContinus, sleeps 300 ms, calls ResetVF, sleeps one more second, and then re-enables the buttons. All of that happens on the thread that delivers the click, so the UI is blocked for about 1.3 s. I'll move the sleeps and ResetVF onto a worker thread. The button re-enabling and the isContinuous reset go back through mHandler.post, because views may only be touched on the main thread. The buttons are already disabled before the thread starts, so repeated taps can't stack up.

The listener loop only checks isRunListen, and only at the top of each pass. It is a plain boolean, so another thread may not even see the change. If the loop is started again, say on a new onResume, while an old thread is still sleeping, both threads keep running. A single flag can't tell the old loop from the new one. I'll make isRunListen volatile and add a volatile generation counter that each start increments. Each thread captures its own generation and exits once it no longer matches. The old thread still finishes its current pass; it just won't begin another one.

tv_resolution is static, and the handler writes to it. After the activity is destroyed, that static holds the dead view, and until the first assignment it is null. I'll null-check it at both write sites. In onDestroy I'll clear it only if its context is this activity, so a newer instance that has already reassigned it keeps its view. The real cure would be making it non-static, but that probably touches other code and needs a look first.

The battery chain goes from `< 90 && >= 75` to `< 50 && > 25`, so levels from 50 through 74 match no branch and the icon never changes. Widening that branch to `< 75` closes the gap. getCameraIp rejects `ipAddress <= 0`. The int is a little-endian packed address, so any address whose last octet is 128 or higher is negative and wrongly becomes 0.0.0.0. Only zero should be rejected. In photo mode, the first tap uses photoSize.substring without checking for null, so I'll require photoSize to be non-null. If it is null, we fall through to the reuse path.

For the mode switches, onClickVideo clears isContinuousSelect before its guards run, so a refused switch still loses the selection. I'll move the reset past the guards. The two other mode handlers show the "please stop continuous" toast but then carry on and send switchMode anyway, so each needs a return. The shot-type listener resets isContinuousSelect unconditionally, which drops the selection while shooting is running. I'll skip that reset while isContinuous is true.

Tests should pin down these cases. The battery icon at 50 and 74 should be battery_2. getCameraIp should give a correct dotted form for a negative packed int and 0.0.0.0 for zero. Mode taps during continuous shooting should send no switchMode and keep isContinuousSelect. Stopping continuous should return immediately and re-enable the buttons later. Restarting the listener should leave one active loop.